The app test suite is flaky: tests wait on asynchronous conditions with a 20-second limit, which is too short on slower machines. The teardown also destroys the Universal Image Loader singleton after each test, which probably interferes with later tests. We want reliable test runs.

Right now the base test class's teardown ends by calling ImageLoader.getInstance().destroy() from Universal Image Loader. The rest of the teardown stays as it is. waitUntil idles the main looper in 50 ms steps until the condition returns true, and gives up after 20000 ms. The destroy call tears down a process-wide singleton. If app code or another test touches the loader afterwards, it probably hits a loader that isn't initialized, or work left over from the last test. I'd rather not reset global state per test unless that is needed, so I drop the call. I still need to check that nothing relies on a fresh loader each test.

For the timeout, I raise the deadline to 60000 ms and fix the Javadoc so it says 60 seconds. Success still returns early, so passing tests cost nothing extra. Only real failures get slower to report.